Several names in the main activity are misspelled or say nothing about what they hold, and this makes the code harder to read than it should be. Examples are getScrennDimensions, recievedId (it actually holds a list position, not an ID), rts, pwindo, the inner class Runn, btnOk (reused for every menu button, none of which is an OK button) and mButton in the save dialog. A few nearby files have the same problem: ctn, ChangeablePoints, and currentR for what is really the blue channel. I want these renamed to plain, accurate names with no change in behaviour, so the next person can follow the playback and menu code.

Right now the activity stores VD.getCols() in a field called rts. The only use I know of is in the per-step runnable, which computes num % rts to pick the column to play and highlight. The runnable is named Runn, and nothing about it says it is one playback step, although its doc comment does. The popup menu lives in pwindo. The menu code fills one local, btnOk, six times over for the new, open, save, settings, exit and back buttons. The intent extra is read into recievedId, and the comment right above it says it is a position in getMelodiesList() and not a database key. createMelodyByPosition then calls melodies.get on that value.

None of this is a bug. The cost is in reading. A misspelled method name such as getScrennDimensions is something people copy by accident. A variable named "Id" that is really a list index invites someone to pass a database key into it later. Calling every button btnOk is plainly misleading. So the fix is renaming, and nothing else: cols, popupWindow, Step, receivedPosition, position as the parameter of createMelodyByPosition, getScreenDimensions, button for the reused local, and yesButton to pair with the existing noButton.

I did look at larger cleanups. One is to drop the cols field and use viewDraw's static cols constant directly. Another is to give each menu button its own local. I'm leaving both out. The field is filled from VD.getCols() in onCreate, and keeping that call means the behaviour cannot shift if getCols ever stops returning the constant. Reusing one local for the buttons is fine once the name is honest. A pure rename is easy to review because it cannot change what runs.

Most of what I'm renaming is private, so the only references are in this file: the fields, getScreenDimensions and createMelodyByPosition. Every use of pwindo has to change, including the six dismiss calls inside the anonymous listeners and the isShowing check in onBackPressed. Missing one would not compile, which is reassuring. Runn is different because it is package-private and not private. Before renaming it I should search the package for other references, although it is probably only used in the runnable that posts the steps. The same pass covers the companion files. In viewDraw, ctn becomes ctx in both constructors and in initDraw, and currentR becomes blue, which matches the comment about the blue channel growing per row. In musicContent.play, ChangeablePoints becomes points.

The edge cases are about keeping behaviour the same. The -1 sentinel for "no melody passed" has to stay exactly as it is under the new variable name. The modulo still has to use the same value taken from VD.getCols(). The exit listener keeps its odd order, with moveTaskToBack and System.exit before dismiss. That order is out of scope for this work, and I shouldn't change it as a side effect of renaming the popup field.

A compile plus a quick manual run is most of the check for this. Anything I'd want pinned down is behavioural. Playback should still step through the columns and highlight them in order, with each step wrapping by the column count. Opening the activity with a valid position should still load that melody, and opening it with no extra should still start an unsaved melody. Pressing back while the menu is open should still dismiss the popup before the exit dialog appears.